On the English–Arabic translator screen, tapping the "from" and "to" language labels does nothing. The user expects them to pick the source language the same way the other controls do. Switching direction also leaves the fragment's record of which language is the source out of date, so later behaviour can follow the wrong direction.

In EnglishArabicTFragment, click listeners are set on english_txtv, messageEditText, senstenseLayout and the buttons, but not on fromLanguage_txtv or toLanguage_txtv. Those labels are styled as toggles, with their colours and backgrounds switched inside onClick, yet a tap on them never reaches onClick. I will register both with the same listener so they go through the existing switch. The two direction branches update AppUtils.isAdsEnabled and the label styling, but they never touch isArabicSource. The English branch should set it to false and the Arabic branch to true. Any code that reads the field, probably the translation or keyboard handling, then sees the current direction and not a stale one.

I prefer reusing the existing onClick branches over adding separate handlers, so that label taps and the other entry points cannot drift apart. The English–Urdu and Urdu–Arabic fragments need the same listener registration. In EnglishUrduTFragment the matching field is urduMode. A test should tap each label, then check the label colours and the source flag, and confirm that a translation after a switch uses the right direction.